Exporting a repository to a migration archive needs, for each item type, the ids of all its items, the ids of items deleted or modified within a time window, and the handles of an item's states modified in a window or before a given time. The export path asks the read transaction's mediator for these answers, but the relational mediator cannot answer them today, so exports against a database-backed repository fail. Please make that mediator answer these queries. Types that only read other items' tables, such as Contributor, have no rows of their own and should be handled sensibly.

The relational data mediator, `RdbRepositoryDataMediator`, implements `IRdbRepositoryDataMediator` and `IItemContextMediator`. For each item class it resolves an `IMediatorService` through `serviceFor(itemClass)`, and it holds the transaction's `txConnection`. The new import service runs its queries inside `read(...)` and casts the mediator it receives to `IMigrationMediator`. That interface asks for `findAllItemIds`, `findDeletedItemIds`, `findItemIdsModifiedBetween`, `fetchModifiedStates` and `fetchModifiedStatesBefore`. Until the relational mediator implements it, that cast fails for any database-backed repository.

I'll make the mediator implement `IMigrationMediator` and delegate each call to the per-type service. The actual SQL belongs in the services, which already own a type's tables; the ones that support these queries probably expose them through `IMigrationMediatorService`, and I still need to confirm which services implement it. The mediator's own work is small: look up the service, pass it `txConnection` and the time bounds, and turn the returned `List<?>` into a `UUID[]` or `IItemHandle[]`.

I considered two other places for this. The import service could look up mediator services itself, but the mediator already owns both the connection and `serviceFor`, and keeping the queries there lets the import service depend on one narrow interface. I could also add these methods to `IMediatorService`. That would force every service to implement them, including those that only read a view over other items' tables, such as Contributor. An `instanceof IMigrationMediatorService` check captures that distinction better, and I'll put it in one helper, `storesOwnItems`, with a comment explaining why.

The view-backed types are the main edge case, and the listing and fetching methods treat them differently on purpose. When the exporter walks all types, asking which ids exist or changed for a view-backed type should return an empty array, because that data is exported with the underlying items. Asking for the states of one specific item of such a type should not happen, so `migrationServiceFor` throws `InternalRepositoryException`, in the same `NLS.bind` style as the existing "Unknown item type" error. The array conversions will throw `ArrayStoreException` if a service returns the wrong element type, so the services' return types need checking. The interface documents that an auditable's current state comes first when it is among the results. The mediator passes the service's order through unchanged, so that ordering has to come from the service queries.

Other things probably need a look. Any other `IRepositoryDataMediator` implementation that `read` might hand to the import service will still fail the cast. The migration package also has to be visible to this bundle for the new import to resolve.

Tests should check that `findAllItemIds` and both window queries return empty arrays for a view-backed type such as Contributor, and that `fetchModifiedStates` and `fetchModifiedStatesBefore` throw for it. For a type with its own tables, they should check that deleted and modified ids match what the service returns for a window, including how the since and before bounds treat items modified exactly at a boundary. They should also confirm that an auditable's current state is the first handle returned when it falls inside the window.